The app's image setup no longer works with the current Fresco image library. The application class initializes Fresco and implements a cache-statistics logger, and both are written against the older API. The logger's callback signatures and registered cache types no longer match, so the project does not compile. Separately, image decoding currently depends on Fresco's native libraries, so on any host where those cannot be loaded, images fail. We want the app to build against the current Fresco, keep logging cache events, and decode images without needing native code.

Today the application class builds an OkHttp-backed `ImagePipelineConfig.Builder`, passes it through `buildImagePipelineConfig`, and calls the two-argument `Fresco.initialize`. That leaves Fresco's default memory chunks and native code loading in force. The inner `ImageCacheStatsLogger` implements `ImageCacheStatsTracker` using no-argument callbacks such as `onBitmapCacheMiss()` and `onDiskCacheHit()`, and it keeps a `CountingMemoryCache<?, ?>` handed to it by `registerBitmapMemoryCache`.

The current Fresco interface has changed shape. Most cache callbacks now take the `CacheKey` involved. The register methods take the broader `MemoryCache<?, ?>`. There is also an `onDiskCachePut` callback that the logger does not implement yet. Until the logger matches that interface it cannot compile, so each callback that now takes a key needs a `CacheKey` parameter. `CacheKey` is already imported, so no new import is needed for it. The field and both register methods move from `CountingMemoryCache` to `MemoryCache`, and the `CountingMemoryCache` import is replaced. `onMemoryCacheMiss` still calls `getCount()` and `getSizeInBytes()` on the stored cache, so I need to check that `MemoryCache` in this Fresco version exposes both. The callbacks that do not take a key in the new interface keep their current signatures. For the new `onDiskCachePut` I follow the same pattern as the others: log the event name and nothing more. I don't log the key itself, because the logger has never logged per-key detail and the output stays comparable.

On decoding, I set the builder's memory chunk type to `MemoryChunkType.BUFFER_MEMORY`. Encoded bytes then live in Java buffers instead of native or ashmem chunks. I also call `experiment().setNativeCodeDisabled(true)`, and I switch to the four-argument `Fresco.initialize` with a null Drawee config and `false` as the last argument, which probably tells Fresco not to load its native libraries at startup. I considered disabling only one of these. The builder flag alone would still let `initialize` try to load native libraries, and the initialize flag alone would leave the pipeline choosing native memory chunks. Setting all three keeps the whole path on Java code. I add a short comment at the call site saying why. This configuration is applied before `buildImagePipelineConfig` runs, so whatever that method adds on top (the stats tracker and cache params, probably) still gets applied. I need to check that nothing in it resets the chunk type.

There is an edge to watch. Java-buffer decoding costs more heap than native chunks, so large images may pressure memory more. The memory cache parameters configured in `buildImagePipelineConfig` still bound the bitmap cache. Also, since Drawee config is now passed as null, I should check that Fresco falls back to its default Drawee setup and that nothing else expected a custom one.

Other parts of the project have to move with this. The Fresco dependency version in the build file needs to match these signatures, and any other implementer of `ImageCacheStatsTracker`, or any other caller of `Fresco.initialize`, needs the same treatment. The list adapter also needs a `getItemId` override to satisfy `BaseAdapter`. Some helper classes the app references need to exist so the project builds as a whole.

A test should pin down that application startup completes and an image request decodes on an environment without the native libraries. It should also check that the stats logger receives `onDiskCachePut` and the key-carrying callbacks during a load. A compile-level check that `ImageCacheStatsLogger` fully satisfies the interface catches any future signature drift.